The picture popup setup in AlilancebusinessActivity casts the results of findViewById to View when fetching rlrl_picshow and rl_picshow. Those casts do nothing and trigger redundant-cast lint warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

When the activity builds the picture popup, it inflates R.layout.popupwindow_pic1 into openwhite. It then looks up rlrl_picshow and rl_picshow with findViewById, and each result is explicitly cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs. The cast therefore adds nothing at compile time and never changes behaviour at run time. It only produces a redundant-cast warning and makes the code look as if a narrowing were happening.

The fix is to drop the two casts and assign the lookups directly. I am not casting to a more specific widget type, because I have not checked whether the fields are declared as View or as something narrower. I leave the PopupWindow construction with MATCH_PARENT untouched. Assuming the fields are typed as View, which the old casts suggest, the change compiles identically.

Since behaviour does not change, no new test is needed. Opening the popup should still show both picture areas. Other occurrences of the same pattern elsewhere probably deserve the same cleanup.